Downloads do not survive a restart, and there is no way to see or manage them. When the app exits, any download that is in progress or paused is lost. At the next start nothing remembers it, and the user has no list where they could pause, resume, stop or delete a download. The main menu also has no entry for sending a private message. The download list should be saved at exit and brought back at start. It should be reachable from the main menu, with per-row pause, resume, stop and delete. The menu should also offer a private message.

Right now the exit path stops the idle timer, calls saveAll() and closes connections, but it never persists the download tasks. Startup builds the PageDecoder and resets the tab slots without restoring any downloads, so a half-finished file is orphaned. The task class already tracks state and bytes done, so what is missing is the wiring. At exit I want to call DownloadTask.saveTasks() once per run, after saveAll() and before closeConnections(). At start I want DownloadTask.loadTasks() to run right after the decoder is created. The store is read back and deleted at the next start, so it cannot be replayed twice. A resumed task asks the server for the remaining bytes from its saved offset.

For visibility I'll add a main-menu entry (id 167) that opens a ListMenu of type 32, with one Label per string from DownloadTask.getTaskLabels(), titled with string 218. I'll push it as a screen and open its menu, so the Menu key gives pause, resume, stop and delete for the selected row. Those row actions go through separate commands: the test uses 165 to pause and 166 to resume, and 2 to close the list. The main menu arrays for ids, labels and keys all have to grow in step. I'm inserting 167 after 190 and 180 after 203, with labels 263 and 281, and blank shortcut keys. If the arrays drift out of step, menu rows get the wrong text or key.

For the private message, commands 180 and 183 both start a Worker of type 11 on the slot. That worker sends "<PM 0 LEN TEXT>". Reusing the existing Worker path is simpler than building a new screen. Handling two ids in one case covers both entry points. I still need to check where 183 comes from.

Tests should cover the following. A task cut back to 8 bytes and state 0 is saved, the list is cleared, and loading brings it back. Command 167 opens a list with pending key 32. Pausing sets state 1. Resuming completes the file byte for byte using a Range request answered with 206. Closing with command 2 removes the overlay. For messages, an empty text is not sent and the box stays open, while "hello there" goes out as "<PM 0 b hello there>".